The user screen fragment no longer builds against the reworked shared fragment base and its view model. The permission and customization LiveData, and the hosting activity, are now reached as properties instead of getter-style calls. The screen should compile again and behave as before: admin buttons hide for users who cannot edit permissions, the customize button follows its permission, and the action bar stays hidden.

Right now UserFragment calls vm.isUserCanEditPermissions() and vm.isUserCanCustomize() as functions that return LiveData, and hides the action bar through getBaseActivity(). The shared base fragment and the view model probably now expose these as properties (baseActivity, isUserCanEditPermissions, isUserCanCustomize), so the call forms no longer resolve. I could add thin getter functions back on the base class and view model to keep old callers working. I'd rather not, because that leaves two ways to reach the same thing, and other fragments such as CreateEditItemFragment and EditUserInfoFragment are being moved to the property style anyway.

The fix is only about how things are accessed. The observers stay bound to viewLifecycleOwner, so nothing stacks when the view is recreated. The admin-button and customize-visibility logic stays the same, and so does the non-null findViewById lookup. Any other caller of the old accessors needs the same treatment and still needs a look. A test should check that a user without edit rights never sees the admin buttons, that the customize button's visibility follows isUserCanCustomize, and that the action bar is hidden on this screen.